On the personal feed screen, when a like or collect request fails, the app tries to undo the optimistic toggle. It does this on whichever item was clicked most recently, not on the item the request was for. If the user taps another item before the response arrives, the wrong post gets its state flipped, and the originally tapped post keeps a state the server never accepted. The pull-to-refresh or load-more spinner also stays stuck when the feed comes back empty or the request fails. Failures should roll back the right post, and the spinners should always stop.

Right now, tapping like (action 4) or collect flips `isPraise` or `isEnshrine` on the entity right away and posts the matching EventBus event. It then sends the request with `this@MineFragment` as the callback. The click handler also sets `selectedIndex = position`. When a like or collect request fails, `onCallBack` reverts the toggle on `blockList[selectedIndex]`. That index only reflects the latest click. So a second tap, even a tap that does nothing but play media, moves it before the first response lands, and the rollback hits an unrelated post. It can even throw if the list has been reloaded and shrunk since the tap.

The real fix is to tie each request to the entity it toggled. One option is to pass an index or id through the request params and read it back, but the response handling lives in a shared `onCallBack(tag, isSuccess, response)` on `ResponseCallback`. I'd rather not change the API layer's contract. The smallest change is a per-request wrapper. A `callbackFor(entity)` helper returns a `ResponseCallback` that stashes the entity in a private `toggledEntity` field, delegates to the fragment's existing `onCallBack`, and clears the field in a `finally`. The failure branches then use `toggledEntity ?: blockList[selectedIndex]`. The big `when` over tags stays as it is, and any other caller that still routes through the fragment directly keeps the old fallback.

Setting a field and clearing it around a synchronous call only works if `onCallBack` doesn't hand the work off to another thread, and if callbacks aren't interleaved. I believe the API delivers callbacks one at a time on a single thread, but that still needs a look. The `finally` makes sure an exception in the handler can't leave a stale entity behind for the next response. Capturing the entity object rather than its position also survives list refreshes: the rollback touches the detached object and still posts the correct event keyed by `instantId`, which is what other screens listen for. I'll update the comments on `selectedIndex` and in the click listener so they no longer say rollbacks depend on it.

While in this callback, the list-loading paths also have gaps. On an empty first page the code posts the EMPTY resource and returns without clearing `refreshing`, so the pull-to-refresh spinner hangs. I'll post `refreshing.postValue(false)` before that return. On the error branch only the ERROR resource is posted. I'll mirror the success path's logic: if `lastId` is empty this was a refresh, so clear `refreshing`; otherwise clear `loadingMore`. That assumes `lastId` is still the cursor for the request being answered, which looks consistent with how it's used elsewhere.

The success branches of like and collect don't read `toggledEntity` at all, so wrapping the callback doesn't change their behavior. Only the two failure rollbacks need the new fallback expression.

A test should tap like on item A, tap item B before A's response arrives, then fail A's request. It should assert that A's `isPraise` is restored, that B is untouched, and that the posted `FavoriteEvent` carries A's id. The same goes for collect and `CollectEvent`. It should also check that a failed refresh and an empty first page set `refreshing` to false, and that a failed load-more sets `loadingMore` to false.